The accounting service that reports channel viewing statistics appears to leave a background scheduled collector thread running. When it is started a second time, for instance when the viewer switches channels, or when the service is destroyed, it probably leaks the thread. That wastes resources on long-running TV devices. Starting the service again and then destroying it should leave no extra collector thread behind.

The channels-tab test already checks that a channel switch builds an AccountingService intent carrying channelId 101. It starts the service once and waits for a /reports/api/stat/push/ request with channel_id=101. It never starts the service a second time and never destroys it, so a leaked scheduler thread goes unnoticed. My suspicion is that each onStartCommand sets up a new scheduled executor for the stats collector. The old one is probably never shut down, and onDestroy probably does not stop the current one either. That needs a look in the service itself. The fix there should be to stop or reuse the existing executor on each start and to shut it down in onDestroy.

For the test, I keep the ServiceController rather than discarding it, so I can call startCommand again and then destroy. I count live threads whose stack includes ScheduledThreadPoolExecutor$DelayedWorkQueue, since that is where an idle scheduled worker waits. I take the count before the service is created, then wait until it returns to that baseline. A baseline is needed because other executors in the app may already be parked there. I await the count rather than assert it at once, because shutdown is asynchronous.